In the coupon chooser, the first coupon shows as ticked when the list loads, or when it is pulled to refresh. But pressing submit without tapping any row sends no coupon: the number and amounts sent are still empty. The screen says one thing and the order gets another. Also, when no user is logged in, or before the first load finishes, the list has no adapter, so touching the list can crash the screen. A ticked row should count as chosen, exactly as if it had been tapped, and the screen should stay usable while the list is empty.

Today the load callback sets only `isCheck` on `it[0]`, and only when `unCheck` is false. The comment there says so: `couponsNo` and the prices are set only by tapping a row. The refresh callback does the same. So a user who opens the chooser, sees the first coupon ticked and presses submit sends the event with an empty `couponsNo` and zero `couponsPrice` and `beyondPrice`. The second problem is that the adapter is set only inside the load callback. With no logged-in user, no request is made and the list never gets an adapter. The refresh, load-more, click and no-coupon handlers all cast the list's adapter through the `HeaderViewListAdapter` wrapper, and that cast assumes a `ChooseCouponAdapter` is already there.

For the selection I keep the existing fields as the one source of truth, because the tap handler writes them and submit reads them. Wherever the code ticks `it[0]`, I also copy its `no`, `money` and `beyondPrice` into `couponsNo`, `couponsPrice` and `beyondPrice`, in both the first load and the refresh. I could instead make submit look up the checked row in the adapter. That would create a second way of deciding the choice, and it would drift from what a tap sets. When `unCheck` is true, meaning the user had chosen no coupon before, nothing is ticked and the fields stay as they are. When the list is empty, nothing is ticked either.

For the adapter, I set an empty `ChooseCouponAdapter` on the list before the user check, so every cast finds one. Adding a null check at each cast site would be the other option, but it is scattered and easy to miss in a new handler. The empty-result branch of the load already sets an empty adapter, so I reword its comment and the comment above the listeners to match. The KDoc on the price fields should say "chosen" rather than "tapped".

A test should open the chooser, leave the ticked first row untouched, press submit, and check that the `ChooseCouponEvent` carries that row's number and price. The existing load-more test waits for `list.adapter != null`. That wait no longer means anything once an adapter is set at once, so that test probably needs a different sync point.